The money/account screen has names that mislead anyone reading or maintaining it. The avatar view field is called as if it were about "heat" rather than the user's head image. The method that opens the invitation-code dialog is named after refunds, which has nothing to do with it. The dialog sizing also goes through a throwaway variable with a meaningless name. I'd like the screen cleaned up so the names say what things actually are. Behaviour must stay exactly the same: same avatar loading, same dialog and same sizing. Only clarity should change.

Right now the avatar field is declared as im_heat. It is bound to R.id.imv_head, and later it is used either to display userInfo.getHead_img() through imageLoader with options, or to fall back to R.drawable.image_moren_herf when the URL is empty. The comment next to it already says 头像 (avatar), and the layout id says head, so "heat" is just a typo. Clicking lt_invitationcode calls showRefunddialog. That method inflates R.layout.invitation_code and wires btn_no and btn_yes, so it is the invitation-code dialog, and the refund name is probably left over from a copied dialog. Later in that method the window width goes through a local int ii computed as width times 0.85.

I'm renaming the field to im_head, to match the id and the comment. I'm renaming the method to showInvitationCodeDialog, to match the layout and the click case it serves. I'm also folding ii into the setLayout call, since the comment above already explains the 85% width. I'm keeping the cast and the WRAP_CONTENT height as they are, so the dialog comes out the same size.

Each rename has to reach every reference. For the field, that is the declaration, the findViewById assignment, and both branches of the head-image check. For the method, it is the declaration and the lt_invitationcode case in onClick. The method is public. That makes me want to check the rest of the project for outside callers of showRefunddialog, such as another activity, a layout onClick attribute or reflection. If any exist, they need updating too, or the build breaks, or a lookup by name fails quietly at runtime. I expect there are none, but it still needs a look. I'm not touching the resource names, including image_moren_herf, so this stays a code-only cleanup with no layout edits.

There is no behaviour to test beyond what already exists. A quick check on the screen should confirm a few things. The avatar still loads from the URL, and it still shows the default drawable when the URL is empty. Tapping the invitation-code row still opens the dialog at 85% of the display width with wrap-content height. The cancel button still dismisses it. A compile is the main guard against a missed reference.